NetworkImageAtom builds a fresh Coil ImageLoader, with its SVG decoder, on every recomposition of every instance. So images lose the loader's in-memory caching between renders and screens with many images do needless work. One loader should be reused across all network images.

Right now NetworkImageAtom calls ImageLoader.Builder(LocalContext.current), adds SvgDecoder.Factory in components, and calls build() directly in the composable body. That runs on every recomposition. Each loader probably has its own memory cache and resources, so the image just fetched is often missing from the next loader's cache. The loader also holds whatever context LocalContext gives, which may be an Activity. I'll keep a single file-level sharedImageLoader, build it lazily the first time it is needed, and reuse it after that. I'll build it from applicationContext so a long-lived object doesn't hold on to an Activity.

I could use remember instead, but that would still give one loader per call site and per composition. A process-wide instance fits better. The lazy null check isn't synchronized, but composition runs on the main thread, so at worst a duplicate loader is built and one is discarded. The SVG registration and the early return when both imageUrl and placeholder are null stay as they are. A test should confirm that two separate NetworkImageAtom compositions end up with the same ImageLoader instance, and that SVG URLs still decode.